Every job test of the Croatian program repeats the same setup: the Robolectric runner with the program's application, a class-level start of the back office, and stopping the application after each test so that no dependency graph or local broadcast receiver carries over into the next one. That setup is copied into each class, and it is easy to leave out in a new test. I want it written once and shared by every job test.

Each test class, including SettingsJobsTest, StartTest, MainScreenTest, CashBalanceTest, CatalogTest, WarehouseJobTest and SettingsRulesTest, carries @RunWith(RobolectricTestRunner), @Config(application = CroApplication), usually a companion with @BeforeClass backOffice calling StartTestSupport.startBackOffice(), and an @After that calls StartTestSupport.stopApplication(). The long comment on that @After says why it matters: each start is a new process, and a receiver left over from the last test would take this test's broadcasts. If a new class forgets the @After, the tests affect each other.

I'll put all of this in one abstract base class in the cro package and have each test extend it. JUnit and Robolectric take the runner and the @Config from the superclass. They also run a superclass @After and @BeforeClass. A shared helper called from every class would still need those annotations copied, so a base class is the better choice. Classes that do nothing more in their companion lose it entirely.

SettingsJobsTest is the edge case. Its own @BeforeClass backOffice also registers invoice type codes 380 and 386. Because the Kotlin @JvmStatic gives the same static method name and signature, the subclass method probably shadows the base one, and JUnit runs only the subclass method. That is fine here, since it calls startBackOffice itself, but I should check the back office still starts exactly once. MainScreenTest keeps its companion and its BeforeClass import, and CatalogTest keeps its Config import, probably for per-test annotations. Those need a look. Each class's imports need trimming. The existing tests passing unchanged is the check.